Screens across the app handle the system back gesture through a back handler kept in the `app.country` helpers, which is an odd home for generic navigation behaviour. Screens should use the standard AndroidX Activity Compose back handler instead, so back handling stays consistent and one fewer custom helper needs maintaining.

Today `ProcessingScreenKt` remembers a `ViewModelClearCallback` as `onBack` and passes it to `AppHelpersKt.BackHandler(false, onBack, composer, 0, 1)` from `app.country`. Many other screens do the same, among them `EnableBiometricsScreenKt`, `SupportNoticeScreen`, `FeedScreenHost`, `AccountDataScreen` and `RideSummaryScreenKt`. The argument shape matches the compiled form of `androidx.activity.compose.BackHandler`: an enabled flag, the callback, the composer, and the changed and default masks. So I can probably swap the call target without touching arguments. The enabled argument stays `false` at every call site, but the default mask of 1 means the parameter's default is used instead. I keep it unchanged so behaviour does not shift, but the wrapper in `app.country` still needs a look to confirm it only forwarded.

I change the import and the call in each screen together, because a partial migration would leave two handler styles in place. Afterwards I need to check whether anything still uses the `app.country` helper before removing it. A test should confirm that system back on these screens still reaches the remembered callback, given the default mask of 1 means `enabled` takes its default of `true` in the AndroidX handler.